The map dependency interface and its default implementation refer to HTTP request, telemetry and library loader types only by short, unclear names such as `xg.c_2`, `b0_2`, `bh.a_2` and `ch.a_2`. Nobody can tell which Mapbox types these are. Readers should see the real SDK types instead, and behaviour must stay the same.

Today `DefaultMapDependencies` builds a new `bh.a_2` for `createHttpRequest` and returns it as `xg.c_2`. It returns a new `TelemetryImpl` typed as `b0_2` from the Mapbox maps package. It returns a new `ch.a_2` as a `MapLibraryLoaderProvider`. The class comment says every method builds a fresh instance, and I keep that as it is. Only the names change. I use the readable types: `HttpRequest` built from `HttpRequestImpl`, `TelemetryDefinition`, and `LibraryLoaderProviderImpl`. I import them properly rather than writing fully qualified names inline, so the signatures stay short and match the rest of the codebase, which is moving to real library names in the same way.

`MapDependencies` has to change in step. Otherwise the override return types no longer match. I still need to confirm that `HttpRequestImpl` is an `HttpRequest` and that `LibraryLoaderProviderImpl` satisfies `MapLibraryLoaderProvider`. Callers and any other implementers of the interface probably need the same renames. A test should check that each method returns an instance of the expected type. It should also check that two calls return distinct objects, as the comments promise.